The settings screens set view visibility, span flags and similar values with bare integers such as setVisibility(8), setVisibility(0) and a span flag of 33. A reader has to know Android's constant values to follow what the code does, and it is easy to misread or mistype one. Across the settings activities, and in this settings activity in particular, these literals should be written as the named framework constants they stand for. Behaviour must stay exactly the same. The point is readability and maintainability of the screens that handle account verification and account deletion.

This settings activity uses raw numbers where the Android framework has names for them. In the verification switch, every case and the default call binding.valueName.setVisibility(8) once isVerified is true. In the account-deletion section, valueBrand is shown with setVisibility(0) when isRequestingDelete is true and hidden with setVisibility(8) otherwise. The red ForegroundColorSpan over the deletion date is applied with a flags argument of 33. The nearby comment already calls that SPAN_EXCLUSIVE_EXCLUSIVE, which is exactly the gap I want to close: the reader shouldn't need a comment to decode a number.

The cause is simply literal integers standing in for framework constants. I'll replace 8 with View.GONE, 0 with View.VISIBLE and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. View is already imported here because it is used elsewhere in the file. Spanned is not imported, so I need to add android.text.Spanned next to the existing SpannableString and ForegroundColorSpan imports. I could also have written SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, which resolves through the interface. Spanned is where the constant is declared, though, so naming it there is the clearer choice. I'm not restructuring the repetitive switch either. Collapsing the identical verifyText/valueName blocks is tempting, but it is a separate refactor that could shift behaviour, and this pass is meant to be purely cosmetic.

Edge cases are minimal because the constants are compile-time ints equal to the literals they replace. The bytecode should be identical, so the visibility outcomes stay the same. Those outcomes are: valueName hidden only when verified, and valueBrand shown or hidden by the deletion state. The case where deleteDateStr is empty also stays as it is, with the tip keeping its existing text. The span still applies only when indexKey > -1, over indexKey to deleteDateStr.length() + indexKey.

The same cleanup belongs in the sibling settings screens so the codebase reads consistently. The payment screen toggles its list and empty views with 0 and 8. The permission screen compares SDK_INT against 26 and computes a tip visibility from 0 and 8. The delete-complete screen checks key code 4 for back. Both delete screens also carry redundant casts on binding fields and on setContentView, which can go at the same time. Other files may hold more literals; I still need to search the project for setVisibility calls with numeric arguments.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. A screen-level test could check that valueName is GONE for a verified user and still visible for an unverified one. It could also check that valueBrand is VISIBLE with the date span when a deletion is pending, and GONE otherwise. Passing both before and after would confirm the substitution is neutral.